In BattleScreen, the names in restartBattle and startTurn say little about what the values hold. restartBattle takes a bare `n`. startTurn keeps the auto-battle overlay screen (screen 108) in a local called `gameScreen`, which could be any screen, and keeps the overlay's label text in a local called `string`. Anyone reading or changing the auto-battle round handling has to reconstruct what each value is. I want these names to state their purpose, with no change in behaviour, so that later work on the auto-battle logic is easier to review.

restartBattle resets the ScreenManager and passes its integer argument straight to setupUnits. setupUnits takes a unit identifier, so the parameter should be named for that. In startTurn, the method clears bit 0 on screen 3. It then looks up screen 108 and keeps it in `gameScreen`. If quick skills are queued, it closes that screen and nulls the local. If the overlay is still around, it updates the TextBox at 108009 with the remaining autoRounds, refreshes 108006 when that box is visible, and finally focuses widget 108003. The name `gameScreen` hides that every use is about the auto-battle overlay. `string` hides that it is the text appended to that label.

The fix is a rename only. `n` becomes `unitId`, `gameScreen` becomes `autoScreen`, and `string` becomes `labelText`. I considered going further, for example pulling the repeated `(TextBox) autoScreen.getWidget(108006)` cast into a local, or naming the magic IDs 108, 108009, 108006 and 108003. I'm keeping this pass purely to identifiers, so the review stays trivially checkable and the widget lookups and their order stay exactly as they are.

The rename has to be exact and complete inside startTurn. The local is reassigned to null after close(108), and later blocks test it against null. Every read and write must move to the new name, or the build breaks or, worse, refers to a stale variable. `labelText` is only used in the single addText call. `label` already has a clear name and keeps it. None of these names is a public API, because parameter and local names are not visible to callers. So no other file needs changes, and restartBattle's signature stays compatible.

A test should confirm behaviour stays the same. Calling restartBattle with a given id should still reset and set up those units. In startTurn, the case with quick skills pending should still close screen 108 and clear autoBattle and autoPending. The case without quick skills and with the overlay open should still rewrite the 108009 label with the decremented round count and focus 108003. A compile plus a run through these paths should be enough here.